Two Javadoc blocks in ModelRalin18 need removing. One sits on createBodyLayer and explains how the texture-sheet UV layout works. The other sits on the animation method and explains the limb and head maths. They restate what the code already shows, and they tie themselves to exact numbers that go stale quietly. The wanted result is the same model behaviour with these explanatory blocks gone.

Right now createBodyLayer has a Javadoc saying the texture sheet is 128 by 64. It works through headfeathers at (60,0) with an 8x0x8 box and how far that box reaches. The method named m_6973_ has a second Javadoc. It explains that the two legs use the same cosine with opposite signs, scaled by limbSwingAmount. It explains that the head and tail segments take the view yaw and pitch converted from degrees, and that tail2's angle is added on top of tail1's. The parts of the comments I can check against the code, such as leftleg using Mth.m_14089_ with -1.0F and limbSwingAmount, describe it fine. The problem is that prose like this has to be kept in step by hand with every UV offset and rotation term. It is the kind of comment that ends up wrong after a tweak.

I am deleting both blocks outright rather than rewording them. Rewording would keep the same maintenance cost. Nothing in the method bodies changes, so mesh layout and animation stay identical. No test is needed beyond confirming that the model still compiles and renders as before. Other model files may have similar comments, and those probably deserve the same look.